Several gift adapters each repeat the same check: if an item has no picture, clear the image by hand, otherwise load it. This duplication is easy to get wrong, and a recycled row could keep showing an old gift image. Binding an item with a missing picture should reliably leave the image empty, in every adapter.

In `WealthLevelUpPrivilegeAdapter.convert` I branch on `item.picture`. When it is non-null I call `ImageLoader.loadOrigin`, and otherwise I call `setImageDrawable(null)` on `iv_image`, because no load would start and the recycled view would keep the previous bitmap. The reward, CP pavilion wall and gift wall adapters do the same thing in slightly different forms: an if/else, a `let` followed by a second null check, and a `let` holding an if/else. The duplication comes from the loader taking only non-null URLs.

I would rather move the null handling into `ImageLoader` than add a per-adapter helper. Then `loadOrigin` and `loadImageView` take a nullable string and still hand null to the load, which probably clears the target the way the underlying image library does. I still need to check that both loader signatures accept `String?` and that a null load really clears the view instead of being skipped. Once that holds, each adapter needs only one call. The text binding for `tv_name` and `tv_description` stays the same.

A test should bind a row with a picture, rebind the same holder with a null picture, and assert that `iv_image` has no drawable.